The weather widget sometimes shows the literal text "null" where a temperature belongs. Today's low can read "L:null" when Fahrenheit is selected, and today's high can read "H:null" in the other unit. The forecast rows can also get the string "null" as a min or max. When a temperature is missing, the widget should never show "null" in any of these places, in either unit. It should look like the cases that already handle a missing value.

In the current-day block, each unit branch guards one value and not the other. The Fahrenheit branch checks `todayMaxTemperature` for null, but builds the low with a safe-call chain, `todayMinTemperature?.toDouble()?.let { ... }`. When the value is null, that chain yields null, and string concatenation turns it into "L:null". The other branch checks the min, but does `"H:" + todayMaxTemperature?.toDouble()?.toInt()`, so a missing max shows "H:null". In the forecast loop's non-Fahrenheit path, `minTemperature.toString()` and `maxTemperature.toString()` pass the string "null" into `formatTemp` when a value is absent. What `formatTemp` does with that probably needs a look, but it is clearly not a real temperature.

The sibling branches already handle this with an `if (x != null)` guard that skips `setTextViewText` entirely, so I'll use the same guard for all four spots. That keeps the code consistent and lets smart-casting remove the safe calls. I could show a placeholder such as "--" instead, but that would be a display decision the current guarded branches don't make. One consequence of skipping the call is that the TextView keeps whatever it showed before, possibly a value from an earlier update. I accept that for now. A test should give a null min or max in each unit, for both today and a forecast day, and check that no view text contains "null" while the non-null values still render as before.